The mic-invite accept handler in the room screen is still typed against the old room-specific command class. The rest of the room code now uses the shared `Command` model from `app.model2`, so this handler has to accept that same type and keep the room screen compiling and consistent.

Right now MicActionDialogHandler imports app.model2.RoomCommand. It stores that type in the public `micAction` field and takes it as the first constructor argument next to the RoomActivity. The caller that opens the invite dialog, MicInviteDialog, is moving to app.model2.Command. It will hand its `micAction` through to this handler, so the two types must match. The simplest fix is to change the import, the field type and the constructor parameter type to Command. The handler keeps its Lambda/Function1 shape and still assigns both fields in the constructor. I am not adding a cast or an adapter from Command to RoomCommand, because that would leave two models for the same command.

I still need to check the invoke body. It switches on the command type, so whatever accessor it calls on `micAction` has to exist on Command with the same meaning. I also need to search for any other code that still builds this handler with a RoomCommand. A test should confirm that accepting an invite with each command type leads to the same mic action as before.